The density switches in the list adapters, including ParksAdapter and WarningAdapter, branch on bare numbers such as 320 and 480 next to cases that already use named DisplayMetrics density constants. This inconsistency makes the branches hard to read and easy to get wrong. Each case should state which screen density it handles.

In ParksAdapter the switch on screen density already uses DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM by name, but two branches use raw literals, 320 and 480. Those values are DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH. Because the constants have the same int values, swapping them in changes nothing at runtime. Each branch still sets the same FrameLayout.LayoutParams(width, height) on imgView. The gain is readability and consistency with the neighbouring cases.

The same pattern appears in WarningAdapter, with 320 and 480, and in EventsAdapter, where 213 is DENSITY_TV. Those adapters get the same cleanup so the code stays uniform. Other adapters probably hold similar literals and are worth checking. One edge case is the build's minimum and target SDK: these constants only exist from certain API levels on. They are compile-time ints, but the build still needs a compile SDK that defines DENSITY_XXHIGH. Behaviour is unchanged, so the only real check is that each case still matches the same densityDpi values as before. A density-dependent layout test at 320 and 480 dpi would pin that down.